The calligraphy screens use vague or misspelled local and parameter names. In this fragment the factory takes `s` and the layout manager is called `lLm`. Elsewhere there are names like `entity1`, `textView1`, `girdLayoutManager`, `temp` and `enough`. These make the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so later work on these screens is easier.

The `newInstance` factory in `CalligraphyAllFragment` takes a parameter named `s` and stores it under the bundle key "key". The fragment later reads it back to query `dao.findByTypeAndRecord(key,false)`. Calling the parameter `key` makes it match both the bundle entry and the field it ends up in. The vertical `LinearLayoutManager` is held in `lLm`, which tells a reader nothing. `layoutManager` says what it is. Both are local renames. The bundle key string stays "key", so whatever reads it in `onSetLayoutId` is unaffected. The query, the item decoration and the adapter wiring keep their current order.

I'm choosing plain renames over refactoring, such as pulling the bundle key into a constant, so this stays a pure readability pass that can't alter behaviour. The same treatment goes to sibling classes, for example the exhibition activity's copied entity, the tab text view and the preview's content string. Nothing can be observed to change, so no new test is needed. At most, a check that the fragment still lists unrecorded items for the given type confirms the argument round-trips.